The list binding classes take their binding component and base-binding helpers from `r4.c_2` and `r4.f_2`. These names are unclear and do not match the data-binding library types they stand for. That makes the bindings hard to read and hard to check against the library. Switch them to the real androidx data-binding types, `DataBindingComponent` and `ViewDataBinding`, with no change in behaviour, so the binding code reads plainly and stays consistent.

RefreshListBinding's public constructor takes a `c_2` bindingComponent. It builds its bindings array with `f_2.t(bindingComponent, root, 8, INCLUDES, VIEW_IDS)`, where `INCLUDES` is an `f_2.d_2(8)` describing the two included error layouts. The private constructor then casts slots such as `bindings[6]` and `bindings[3]` before passing them to `ListBaseBinding`. My plan is a type-only migration. I swap the `r4` imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, retype both constructors, and qualify `d_2` and `t` through `ViewDataBinding`.

I keep the nested member names `d_2` and `t` as they are rather than renaming them to other library names. This work changes only the types, and renaming members would spread further than that. The slot count of 8, the `VIEW_IDS` entries and the cast indices all stay untouched, since the array layout must not move.

The same substitution is needed across the sibling bindings, including ContentBinding, ItemsListBinding, ProfileGoalBinding, SettingsBinding2 and RecipeListBinding, and probably others. The superclasses and any callers that pass a component probably need a look so the types line up. A test should inflate the layout and check that the included network and generic error bindings and the empty frame resolve to the same views as before.